The animation classes have numbered names like Animation3 and Animation2, which say nothing about what they are. They should get descriptive names, so that readers of the combat, menu, map and sprite code can tell a playable sprite animation from a single frame.

Right now Combatant holds its shadowEffect and magicEffect as Animation3. Its onAnimationDone callback takes an Animation3, and the playMagic script command stores whatever battle.findAnimation returns in that type. The name hides that this is a playable sequence with an index, a listener and loops. The single drawable piece that Hero.getCarryAnim returns is called Animation2, which is just as opaque. I'm naming them SpriteAnimation and SpriteFrame, after what they do.

This is a pure rename, so behaviour must not change. Combatant only needs its field types, the onAnimationDone signature and the local in playMagic updated. Because CanvasListener declares onAnimationDone, every implementer has to change together: RockSprite, Hero, MenuCanvas, the anonymous listener in SpriteMapTest, and probably others. FightCanvas.findAnimation, constructors such as Enemy's and RockSprite's, imports, and doc comments that mention the old name also need updating. The existing SpriteMapTest should pass unchanged apart from the type names. Compiling the whole project is the real check that nothing still refers to the old names.